The frame drawing in ImageRemake sets the white border colour as a raw hex literal, 0xffffffff. This is harder to read than it needs to be. Other files are being tidied the same way, so this colour should use the platform's named colour constant. The drawn result must stay exactly the same.

In ImageRemake the frame Paint picks its colour with a ternary on tool. When tool is "FRAMES" it gets the brown 0xff5d4037. Otherwise it gets opaque white, written as 0xffffffff. The white value has a readable name in android.graphics.Color, and Color.WHITE is the same ARGB int. Swapping it in keeps the rendered output identical, and the nearby comment about "a thin white border" now matches the code at a glance. I need to add the Color import next to the other android.graphics imports.

I am leaving the brown literal alone because Color has no named constant for it. A parsed string or a new constant would add churn without making it clearer. Stroke width and the drawRect geometry stay as they are. A test that checks a border pixel after the white-border path would confirm it is still 0xffffffff. In practice, seeing that the constant and the literal are equal is enough.